The multi-select action bar in chat shows each action (forward, delete and so on) as a bare icon with no label. Users cannot tell the actions apart by looking, and tests cannot find an action by its wording. Each action should show its name under its icon.

Today MoreClickAdapter builds an ImageView for every IClickActions entry and sets only the drawable from obtainDrawable. The interface gives no way for an action to supply a title, so the bar cannot show one. I will add a title method to IClickActions alongside obtainDrawable, and make each button a centred TextView with the drawable set as the top compound drawable. That gives me icon over text without wrapping each entry in a nested layout, and the padding and click listener keep working as before.

Every implementer now has to supply a title. ForwardClickActions uses its string resource. DeleteClickActions returns a fixed word, and ShareClickActions, whose drawable is null, returns the same word. Any other implementers still need checking. A null drawable is fine as a compound drawable, so that entry will simply show as text. The test helper in ChatScreenTest should select the bar action by its word instead of by child index. A test should pin down that tapping the labelled entry fires that action's onClick.